Tapping a row in the home-screen list widget doesn't open the item that was tapped. The row-specific details never reach the launched screen, so every tap behaves the same. Each row should open its own item on all supported Android versions.

The widget sets a single PendingIntent template for the list. The comment above it says each row's fill-in intent merges into that template, which carries no action of its own. From Android M onward the template is built with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. An immutable PendingIntent cannot have its intent filled in, so the row's fill-in is probably dropped. The launched intent then carries nothing to tell one row from another. The template has to stay mutable for the collection fill-in to work at all.

I can't just remove FLAG_IMMUTABLE. From Android S onward, a PendingIntent must state its mutability explicitly, and FLAG_MUTABLE only exists from S. So I'm moving the version gate from M to S and using FLAG_MUTABLE there. Older versions keep only FLAG_UPDATE_CURRENT, which leaves them mutable by default and so accepting the fill-in. A test should tap different rows on an S+ device and on a pre-S device and check that each launch receives that row's own extras.